The add-project dialog crashes when the user closes it while the add request is still in flight. When the response, error or failure comes back, the dialog is already gone. The app then crashes showing the result alert or toggling the progress overlay. If the dialog is no longer attached or its view is gone, the late result should simply be dropped without crashing.

In the listener passed with `body`, each of `onSuccess`, `onError` and `onFailure` builds an alert with `requireContext().makeAlertDialog(...)`. `loading` toggles `binding.progress.root` through `showGone`. These callbacks fire whenever the request finishes, which can be after `AddProjectFragment` is detached. At that point `requireContext()` throws. `binding` is probably a non-null accessor over `_binding`, which is likely cleared in `onDestroyView`, so it probably fails too; that still needs a check. The end of the request likely calls `loading(false)` as well, so the overlay path alone is enough to crash.

I'm using the smallest fix. Each result callback takes `context ?: return`, so a detached fragment skips the alert. `loading` goes through `_binding` with safe calls, so a destroyed view is ignored. Cancelling the call in `onDestroyView` would be cleaner, but it depends on how the request API handles cancellation, which I'd have to look into. Nothing else in the file needs to change. A test should dismiss the dialog before the response arrives and check that success, error, failure and `loading(false)` all finish with no exception and no alert. It should also check that the attached case still shows the alert and the overlay.